In the ID card back-side result handling, the local variable that holds the whole validity period (sign date and expiry date joined by a dash) is named as if it held only the expiry date. This misleads readers. It should be renamed to match its contents, with behaviour unchanged.

The back-side branch builds a string from result.getSignDate(), a dash, and result.getExpiryDate(). The comment above it already calls this the validity period, and it goes into the JSON under the "validPeriod" key. The variable, though, is named expiryDate. Someone reading the code could reasonably think only the expiry date is sent, or could later reuse the variable where a single date is expected. Renaming it validPeriod makes the local name match both the comment and the JSON key.

This is a pure rename inside one try block. The variable is local and is used only in the jsonObject.put call right after it, so nothing else in the method has to change. The "organization" and "validPeriod" keys and the value written to data stay identical. The JSON output is the same, so no new test is needed. A check that "validPeriod" holds the sign date, a dash, and the expiry date would still cover it.